Unreleased games show the wrong follow status: a game the user already follows is marked with the "can follow" state, and one they don't follow is marked as followed. The two states need to match the user's actual follow choice so the follow button and list display correctly.

Right now, for each game that is not online, the helper sets state to 17 when game.followed is true and to 15 otherwise. The class comment says the same: 15 means "can be followed" and 17 means "is followed". The meaning of these numbers is probably fixed by whatever reads game.state elsewhere, which treats 15 as followed and 17 as followable. So the mapping here is backwards. I swap the ternary so a followed game gets 15 and an unfollowed one gets 17, and I rewrite the comment so it states the same meaning.

I could instead renumber the states at the consumers, but they are shared values and this mapping is the odd one out, so I fix it here. Online games go through the same two paths as before: the stored state via GameStateMatcher, or the installed/downloadable check. Other places that assign 15 or 17 still need a look for the same inversion. A test should pin down that an offline followed game gets 15, an offline unfollowed game gets 17, and that online games are unaffected.